The argument-of-method property classes and the style property classes name their parameters `getMethod` and `getArgument`. These names are misleading, because the value is usually a setter name such as `setText`, or an argument index. Several `getValueClass` implementations also resolve plain classes through awkward reflective boilerplate. The wanted outcome is clearer, idiomatic code with the same behaviour.

In `ArgumentOfMethodProperty`, `extractTitle` strips a leading "set" and uncapitalises the rest. That makes it plain the method string is typically a setter, yet the parameter is called `getMethod` in every constructor and in the helper. I'm renaming it to `method` throughout, which touches only local names, so the stored `m_Method`, the default argument of 0, and the title derivation all stay the same. The three subclasses (Integer, String, Boolean) pass the same parameter up, so I rename it there as well to keep them consistent. `getArgument` in `StaticSetStyleProperty` and its SWT and GridData subclasses gets the same treatment and becomes `argument`.

While I'm in those subclasses, I'll replace the `getValueClass` bodies. They currently build an array class with `Class.forName` and take its component type, caching the result in a static field. Returning `Integer.class`, `String.class` or `Boolean.class` directly gives the same `Class` object and drops the dead exception path. The same cleanup applies in `StaticSetStyleProperty` and in the inner property of `SWTStylePropertyEditor`.

While in those files I'll also drop some redundant casts: the `(Object)` cast on `iterator.next()` in `StaticSetStyleProperty` and the `(Control)` cast before `m_Table.redraw()` in `SWTStylePropertyEditor`. Once nothing in the editor refers to `Control`, its import goes too. Whether `m_Table` is declared with a type that has `redraw()` still needs a look, so the cast removal compiles.

A test should pin `getValueClass` returning the exact boxed or `String` class for each property type. It should also confirm that the title extracted from "setFoo" is still "foo".